The component registry no longer compiles against the reworked location provider API. It still calls the provider's old accessors and expects the old scanner, status and region-monitor types. It also assigns to listener fields that have since been renamed on the trigger controller and the location tracker. The registry has to be brought in line with the current provider contract. The geofence engine, handler registration, heartbeat reporting, phone-state reporting and log export must keep wiring up exactly as they do now. The SDK cannot build or start its location features until this is fixed.

Right now the registry talks to whatever getProximityScanner() returns through a set of provider methods. getHandlers(database) feeds registerHandler. getBeaconHandler is the fallback when no beacon monitor option is set. getGeofenceEngine uses getLocationDelivery, getLocationEventHandler, getTriggerController, getBeaconScanner and getRegionMonitor. The heartbeat reporter, PhoneStateReporter and LogExporter all take getLocationStatus, and the latter two also take getServicesVersion. The LocationProvider contract and its implementations, such as MonitoringServiceFactory and FallbackModule, have moved on. createTracker(connection) now returns a SignificantLocationTrigger, and TriggerHandler.handleTrigger takes an ActivityListener. So every one of those call sites is stale, and the BeaconScanner, LocationStatus and RegionMonitor imports point at types the provider no longer hands out.

The fix is mechanical, but I want it to be exactly one-to-one. getBeaconHandler becomes findCurrentRegion and getHandlers becomes getNearbyBeacons. getLocationDelivery becomes createSession and getLocationEventHandler becomes findListener. getTriggerController becomes getEventSink, and getBeaconScanner becomes createTracker. getRegionMonitor becomes getLocationConfig, typed as TriggerHandler, and adding the matcher to it now goes through handleTrigger. getLocationStatus becomes getTimeSource, typed as LocationAccuracyProvider. getServicesVersion becomes getMaxAgeSeconds, still an Option<Integer>. Some of these names read oddly for what they carry. getMaxAgeSeconds supplies the value PhoneStateReporter and LogExporter treat as the services version, and getTimeSource supplies the location-status object. I'll keep the local variable names (servicesVersion, locationStatus, beaconScanner, regionMonitor) so the constructor calls read the same and nothing downstream shifts. Whether the interface names should be tidied is a separate question.

I could add a thin adapter that re-exposes the old method names, which would leave the registry untouched. I'd rather not. It would duplicate the provider surface, and the other call sites have already moved to the new names, for example the SLC triggers now calling onSignificantLocationChange on GeofenceMatcher2. A shim would just be one more layer to keep in sync.

The wiring order in getGeofenceEngine matters. geofenceMatcher is assigned inside the constructor call, and afterwards the registry attaches the composite listener to listenerController's listener field (previously triggerListener). It also sets the tracker's locationSink field (previously listener) to the engine. Both renames must land, or the engine never receives significant-location events. createTracker is called twice, once for the constructor and once for the listening tracker. MonitoringServiceFactory creates the tracker lazily and ignores the connection after that, so both calls probably return the same instance. I should still check that FallbackModule's createTracker behaves the same way, or the sink ends up on a different object. The locationProvider.getTimeSource() read in the heartbeat branch still depends on getProximityScanner() having already run, and that ordering doesn't change.

Several things still need a look. Passing geofenceMatcher to handleTrigger only compiles if GeofenceMatcher2 is an ActivityListener, and the matcher file now imports ActivityListener, which suggests it is. I need to confirm that, and that handleTrigger in each provider actually registers the listener rather than treating it as a one-off event. HeartbeatReporter, PhoneStateReporter and LogExporter must accept LocationAccuracyProvider in their constructors. TriggerController and SignificantLocationTrigger must expose fields named listener and locationSink.

For tests, I want to check a few things. After getGeofenceEngine, the tracker from createTracker should have the engine as its locationSink, and the controller from getEventSink should hold the composite listener. The matcher should also be handed to the provider's TriggerHandler. Every handler from getNearbyBeacons should end up registered. The reporters and exporter should receive the provider's accuracy object and its Option<Integer> value unchanged. I'll run this with both the monitoring and the fallback provider.